Group expand/collapse notifications from the expandable adapter are reversed. When a group's children are removed, a registered group listener is told the group was expanded. When children are inserted, it is told the group was collapsed. Any screen that reacts to these events, for example to scroll, update an arrow icon or persist state, does the opposite of what the user just did. The listener should get onGroupExpanded when a group opens and onGroupCollapsed when it closes. The adapter should also implement and hold the same listener and checker interfaces that the rest of the app now uses.

The adapter receives the toggler's range callbacks and forwards them to groupListener. In the callback where children are removed, it finds the group from the header row at i - 1, which is still present after the children are gone. It then calls onGroupExpanded. In the insert callback, it finds the group from row i, the first inserted child, which is already counted because the flag was set first. It then calls onGroupCollapsed. The group lookup is correct in both places. Only the method names are crossed, so the fix is to swap the two calls and leave the index arithmetic alone.

I am also moving the adapter onto the interfaces in the f8 package. The group listener interface b_2 now declares onGroupExpanded and onGroupCollapsed, so the existing call sites keep their readable names. The adapter will implement a_2 and c_2 in place of ItemMoveListener and ExpandableChecker. The fields become c_2 for expandListener and b_2 for groupListener, and the local in isExpandable takes the new type. I should check that every method the adapter overrides from the old interfaces exists with the same signature on a_2 and c_2. I also need to check that callers setting these listeners pass objects of the new types, because they will probably need their own updates.

There are edge cases in the index math. For a collapse, the header must sit at i - 1. If the toggler ever reports the removal starting at a different offset, the wrong group would be reported, so I am keeping that arithmetic exactly as it is. When groupListener is null, nothing is called, and that stays true.

A test should expand a group and assert that the listener gets onGroupExpanded exactly once, with that group and no collapse call. A second test should collapse the group and assert onGroupCollapsed with the same group. Using several groups, and toggling one that is not first, would confirm the i versus i - 1 lookup picks the right group.